The redeem sheet on the bonus card detail screen still goes by the unclear name "SeldeNex" in its class name. Nearby naming for the same feature speaks of bonus cards, for example the "redeem_bonus_card" fragment tag and the BONUS_CARD_REDEEM screen type. Code that uses the sheet, including the bonus-card job tests, should call it by the bonus-card name so the feature reads the same way everywhere.

This test walks the flow end to end. It opens the list, taps the "Kaffee-Karte Café am Markt" row and follows into SeldeNexDetailActivity. There it waits for the enabled, visible bottom_layout and taps it. Then it waits for the fragment tagged "redeem_bonus_card" and casts it to RedeemSeldeNexSheet to reach its view, taps the text_redeem string, and checks that stamps() drops to 0. The sheet class is taking the bonus-card name, so the import and the cast here have to follow. If they don't, this file stops compiling. Keeping the old name behind a type alias would leave the unclear name in place, so I am renaming directly.

Other places need the same update: WalletJobTest, the analytics mapping to BONUS_CARD_REDEEM, the Dagger inject method, and the alias import in the detail activity. SeldeNexDetailActivity and SeldeNexListActivity keep their class names in this step. The fragment tag "redeem_bonus_card" stays the same, so the lookup still works. The test's assertions do not change: after the redeem tap, the stamp count reaches 0, which shows the renamed sheet is still the one the detail screen opens.